The factory that builds the RPC HTTP client declares its input, its output and the common-client provider as `dns.FilterSheetContent`. That name says nothing about an HTTP client, even though the factory, its methods and its provider fields are all named after OkHttpClient. The surrounding REST, Retrofit and download-manager factories have the same mismatch. I want the RPC client factory to be typed as the real `okhttp3.OkHttpClient` everywhere it takes or returns a client. The dependency graph should then read correctly and line up with the OkHttp and Retrofit types that the networking code actually uses.

Today `RPCModule_ProvideOkHttpClientFactory` holds a `Provider<FilterSheetContent>` for the common client and a `Provider<JsonRPCInterceptor>`. On every `get()` it asks both providers, and it does that again on each call. It passes the results to the static `provideOkHttpClient`. That method calls `RPCModule.INSTANCE.provideOkHttpClient`, runs the result through `Preconditions.checkNotNullFromProvides` and returns it. The logic is fine. The problem is only the type. `FilterSheetContent` from a `dns` package is an unclear name for what is plainly the HTTP client. Because of it, this factory can't be checked against code that expects an `OkHttpClient`.

I'll change the type to `okhttp3.OkHttpClient` in every spot where the client type appears in this file. That covers the import, the provider field, the constructor, `create`, the return type of `get()`, and the static method's parameter, return type and local variable. I could add an adapter, or keep the old name as an alias and convert at the edges. Both would keep the misleading type in the graph and add a conversion step to a factory that should only forward values. A straight type swap keeps the behaviour identical.

This only holds if everything else agrees on the type. The REST client factory, the RPC Retrofit factory (whose output also moves to `retrofit2.Retrofit`) and `DownloadManagerImpl_Factory` all move with this file. `RPCModule.provideOkHttpClient` itself probably needs to accept and return `OkHttpClient`, and I still need to look at that. Whatever builds the common client needs to produce the same type. In the download manager, the default and REST clients will share the `OkHttpClient` type, so only argument position keeps them apart, and that ordering must not shift. I'll leave the parameter name `filterSheetContent` and the class's raw `Factory` declaration as they are, since neither affects behaviour.

A test should check three things. First, `get()` returns an `OkHttpClient` that comes from the module method. Second, both providers are asked on each call, with nothing cached. Third, a null from the module still fails the not-null check. Compiling the component is itself a strong check, because any leftover `FilterSheetContent` binding would no longer match.